The countdown test in StartupJobsTest waits with its own hand-written polling loop, a 20-second deadline and LockSupport parking. Other tests use the shared base-class helper instead. This test should wait the same way, so timing behaviour stays consistent and the loop isn't duplicated.

At present the test clicks OK and checks the title. Then it loops until the button text reads "确认". Each pass asserts that 20 seconds have not passed, calls idle(), and parks the thread for 100 ms. The countdown runs on a Timer thread in real time, so this is a genuine real-time wait. That is what idleUntil in AppTestBase is for. It is being reworked to call idle() and sleep 10 ms per step, for up to 6000 steps (at least a minute). It no longer advances the looper clock, so it cannot reorder delayed tasks.

The new advanceUntil is the wrong tool here. It moves the looper clock forward by at most five seconds, but the countdown lives on a Timer thread outside the main looper. So I call idleUntil with the button-text condition and drop the LockSupport import. I add a comment saying the countdown ticks in real time. The assertions after the wait stay unchanged: the second click shows "无法继续使用应用" and the dialog is still showing.